The hashtag screen cannot get its view model. The application component's view model map has no live entry for the hashtag screen. Its provider field, its construction and its map registration all sit in the held-back, commented-out part, and the `SwitchingProvider` branch that would build it is commented out too. Any request for that view model through the shared factory therefore fails, so the screen cannot open.

The hashtag view model should be available from the factory like the grid feeds already are. It should be built from the data source and the subscription feature repository. Other screens that are still held back should stay held back.

Right now the component builds and registers only the grid feeds (`postGridFeedProvider`, `storyGridFeedProvider`, `reelGridFeedProvider`) and an inline provider for `YouTubeCategoriesViewModel`. Everything after the "held back" markers is inside a comment. That includes the `hashtagsViewModelProvider` field, its `SwitchingProvider(dataSourceProvider, subscriptionFeatureRepositoryProvider, 15)` construction and the map entry keyed by `HashtagsViewModel.class`. In `SwitchingProvider`, case 15 is also commented out, and it names `HashtagsViewModelImpl`. The class that now exists is `HashtagViewModel`. It takes a `DataSource` and a `SubscriptionFeatureRepository`, so the commented wiring passes the right arguments but refers to the wrong type.

My plan is to move the three pieces out of the held-back section into the active part, next to the grid feeds. That covers the field, the assignment in the initialization method and the map entry. The map key becomes `com.symero.planyourgramScheduler.screens.main.hashtags.HashtagViewModel.class`. In `SwitchingProvider`, case 15 goes above the comment and returns a new `HashtagViewModel` from the first and second providers. I'm reusing the existing switching index instead of adding another inline lambda like the YouTube one, because this view model has two dependencies and the index-based provider already handles that. I'm leaving `strategiesViewModelProvider` and the other held-back entries where they are, since their classes are not ready.

The index needs care. Among the live `SwitchingProvider` branches, 16, 17 and 18 belong to the feeds, so 15 does not collide with any of them. `mainWorkspaceViewModelProvider` also uses 18, but it is a `ScreenFactorySwitchProvider` and is commented out anyway. I still need to check that `subscriptionFeatureRepositoryProvider` is assigned before the new line in the initialization method. If it isn't, the provider captures a null and fails only when the view model is first requested.

The Kotlin extension bodies in the hashtags package also need to compile against `HashtagViewModel`. Today they extend `HashtagsViewModel` and write to `_showSomethingWentWrongEvents`, `_errorMessagesVisibilityFlag`, `_navigateCreateEditHashtagSetEvents` and `_deleteSuccessMessageVisibilityFlag`. On the new class those fields are `_saveStatus`, `_errorMessages`, `_navigationEvents` and `_messageEvents`.

So I'll retarget `fetchHashtagsSetsBody`, `deleteHashtagSetBody`, `createHashSetBody` and `updateHashSetBody`, plus anything else in the package that touches these fields. Those bodies assign `Pair` and `Boolean` values, so the Java fields need real generic types: `MutableLiveData<Pair<String, RequestResult.FailureType>>`, `SingleLiveEvent<Unit>`, `MutableLiveData<Boolean>` and `LiveData<List<HashtagSet>>`. `updateHashSetBody` also calls `Hashtag(content = ...)` and `updateHashtagSet(id = ..., items = ...)`. I still need to check those names against the current `Hashtag` constructor and `DataSource` signature.

The feature limit also needs a collector body. It collects `subscriptionFeatureLimitationFlow`, skips null emissions so the last `limit` stays, and reads the `hashtag_collections` value through `retrieveIntOrZeroOrNull`. It suspends for as long as the flow keeps emitting.

For tests, the first thing to pin down is that the component's map returns a `HashtagViewModel` for `HashtagViewModel.class`. The instance should be built with the injected data source and subscription repository, and there should be no entry for the old class name. Beyond that, the fetch body should push non-timeout failures to `_saveStatus` and keep `REQUEST_TIMEOUT` silent. The create, update and delete bodies should set `_errorMessages` to true during the request and false afterwards, including when no account resolves. And `limit` should survive a null emission from the limitation flow.